Several string-key constants in the utils package have misspelled names, such as POINTS_ENRNED_TITLE, PLEASE_PROVICE_A_STAFF_ID, SHARE_TO_GET_MPRE_POINTS and AWESOME_I_HAVE_END_POINT_OF_COMEBACK_CASH. Screens like the point-claim activity, the stamp-claim activity, the cart, the product list, sign-out, promotion detail and the main menu all look up remote-config text through these names. The typos make the code hard to read and hard to search, and they invite new misspellings. Every such constant should have a correctly spelled name, and every place that uses it should follow. The text users see must not change.

Right now ClaimPointActivity fetches its labels and messages with getRCString, passing constants from net.tordevio.android.utils. The titles set in the setup block use DOLLARS_SPENT_TITLE and the misspelled POINTS_ENRNED_TITLE. The bonus message uses SHARE_TO_GET_MPRE_POINTS when bonusPoint is above zero and SHARE_TO_YOUR_FRIEND_COMEBACK_CASH otherwise. validatedFields shows toasts keyed by PLEASE_PROVICE_A_STAFF_ID and PLEASE_PROVICE_A_SECURITY_KEY. shareToSocialContent formats AWESOME_I_HAVE_END_POINT_OF_COMEBACK_CASH. None of this is a behaviour bug. The names are simply wrong, and "END_POINT" even suggests a different meaning from "earned point".

The cause is that the identifiers were typed wrong where they are declared, and every caller copied the mistake. Fixing just one caller is not possible. Once a declaration is renamed, every import of the old name stops compiling. So the rename has to cover the declaration and all its users at once. The declarations probably live in a single constants file in utils, and that file needs a look.

I will rename the Kotlin identifiers only and leave the string values they hold untouched. Those values are probably the keys getRCString reads from remote config or a defaults table. Changing a value would stop the existing remote entry from matching, and users would see missing or fallback text. I need to confirm the declarations and keep each value as it is.

I could also keep the old names as deprecated aliases pointing to the new ones. But every caller is inside this project, the compiler finds all of them, and aliases would leave the misspelled names around to be copied again. A clean rename is better. At the same time I will fix the siblings that other screens use: ADD_MOTE_ITEMS in CartAdapter, LOGOUT_SUCCED and LOGGINH_OUT in SignOutClickAction and the account test, POINT_TO_PURCASE in ProductListAdapter, UNKNOW_ERROR_MESSAGE in PromotionDetailActivity, and MENU_BUSINESE_INFO in MainActivity. ClaimStampActivity shares PLEASE_PROVICE_A_STAFF_ID with the point screen, so it has to change together with this file.

For edge cases, the format calls must keep the same arguments. SHARE_TO_GET_MORE_POINTS still receives bonusPoint and the plural suffix from getRCString(S). The social share text still receives pointCoolFormat(pointEarned) and "s" when pointEarned is above one. The validation order stays the same: staff ID first, then the security key, and it returns false on the first empty field. I should also search for these names outside Kotlin sources, in any resource defaults or test fixtures, in case something refers to them by identifier.

Tests mostly need to keep passing and to reference the new names. AccountJobsTest already compares the latest toast against getRCString of the logout constant, so it will move to LOGOUT_SUCCEED. The strongest check is that the text is identical: for each renamed constant, getRCString should return the same string it returned under the old name. A test for ClaimPointActivity's validatedFields could confirm that an empty staff ID shows the staff-ID toast. A test for shareToSocialContent could confirm the formatted string is unchanged. Together these show the rename changed no user-facing text.